The 2048-style board in this fragment is hard to read because two core fields have misleading names. The Boolean grid that records which cells currently hold a tile is named as if it flagged the game being over, and the grid of view ids is called simply "name", which suggests a string or label. Anyone reading the swipe and slide logic has to stop and work out what each one means. Please rename both so they say what they hold, and update the comments that mention them. The game's behaviour must stay exactly the same.

Today the fragment keeps two parallel 4×4 structures. `name` is an `Array<IntArray>` of view ids that `initData` fills with `R.id.welfareIdL` and the other cell ids. `isOver` is an `Array<Array<Boolean>>` that starts all false and marks which cells hold a number. The fling handler reads `isOver` to decide which cells to pass to `slideLeft`, `slideRight`, `slideUp` and `slideDown`. Each slide function sets the destination cell to true and the source cell to false on both a merge and a plain move. `spawnTile` loops on it to find a free cell, and `countOccupied` counts the true entries to detect a full board. `name` is used wherever a TextView is looked up with `findViewById`, including in `canMerge`.

The trouble is only in the names. `isOver` reads as "is the game over", so a line like `if (isOver[j][i]) slideLeft(j, i)` looks as if it checks an end condition, when it really checks "this cell has a tile". `countOccupied` already uses the word "occupied", and so does the comment in `spawnTile`. `name` tells the reader nothing about what it holds. Comments also refer to "the isOver layout" and "the all-false isOver grid", so any rename has to carry into those comments or they go stale.

I am going to rename both fields and keep every access in place: `isOver` becomes `occupied`, in line with `countOccupied`, and `name` becomes `tileIds`. I considered a different fix that the code seems to invite. `canMerge` already reads cell text directly, so occupancy could be derived from whether a TextView's text is empty, and the Boolean grid could go away. That would change how `spawnTile` and the slide loops decide things, and it would add many more view lookups, so it is not a pure readability change. Adding comments next to the old names was the other option, but the misleading name would still show at every use site, and that is the problem.

Visibility is the part that needs care. `isOver` is `private`, so renaming it stays inside this class. `name` is declared as a plain `lateinit var` with no modifier, so it is public. Other code could reference it, and I still need to check the rest of the project, including any layout-binding or test code, for uses of `name` on this fragment. I will keep its visibility as it is, so this stays a rename and does not also change the class's public surface. The KDoc on the id grid, the comment above the clearing loop in `initData`, the comment in `spawnTile`, and the note in `slideDown` about keeping the grid in step with TextView text all need the new word.

There are no behavioural edge cases, because every index expression stays the same. The swapped `[j][i]` order in the horizontal loops and `[i][j]` in the vertical ones must be copied exactly. The `occupied[currentRow + 1][col]` and `[currentRow - 1][col]` writes in the vertical slides must stay exactly as they are. The `while (occupied[i][j])` retry in `spawnTile` still relies on the `k != 16` guard, and that guard is unchanged.

Since nothing should behave differently, a test should hold the invariants the comments describe. After `initData` and the first spawns, the number of non-empty cell TextViews should equal `countOccupied()`. That should still hold after each swipe direction, including a merge, and a full board should make `countOccupied()` return 16.